On the Share tab, the header of the box's share-link list shows up as the last row, beneath the links it is meant to introduce. The header should come first, above the shared files. A test should check that order instead of only opening a shared file.

In ShareLinkViewHolder, a non-empty list is built by mapping each share link through ShareLinkUiToItemMapper and then appending the HeaderItem. The comment says this puts the header last. So the "Téléchargements" header message renders under the file rows, which reads wrong. The fix is to put the header list first and the mapped links after it. An empty list still gives null, so the empty state stays as it is. I keep the concatenation rather than inserting into the adapter, because this keeps submitList fed with one ordered list.

The existing ShareJobsTest case only taps "a.txt" and checks its content, so it would pass with the header in either place. I'm changing it to wait for "Téléchargements". Then, within shareLinkList, it collects the views whose id is listItemHeaderMessage or fileListItemTitle and asserts the header comes first, followed by two file titles. That pins the order the bug broke.